The spinner's dropdown ignores the height passed to showAsDropDown and always uses a third of the screen height. Its popup width is also fixed by a dimension resource. Callers need to set the popup's size themselves so that it fits each screen where it is used.

At present, showAsDropDown(View parent, int height) sets the width to parent.getWidth() but then calls setHeight(screenH/3), so its height argument does nothing. The constructor builds the PopupWindow twice. The second build, which is the one kept, uses a width of R.dimen.popmenu_width and a height of MATCH_PARENT, so the initial size is fixed as well. I'll pass the caller's height straight to setHeight, and build the window from w and h, which will probably be new constructor parameters. That also means every place that creates a Spinner needs a look so it supplies those values. I'm not reviving screenH/3 as a fallback, because a silent override is the bug itself.

The first PopupWindow built with MATCH_PARENT stays, and it is still redundant. The height is used as given. LayoutParams constants such as WRAP_CONTENT are negative and are valid for setHeight, so I shouldn't clamp them. A test should check that showAsDropDown with a given height produces a popup of exactly that height, and that the width still matches the parent view.